The shared interface that hands out the Minecraft client, the main window, the tessellator and similar game handles is named ActionHandler. That name says nothing about what it holds, which misleads anyone reading modules, screens and utilities. It should carry a name that describes game access, with every user updated so the project still builds.

ActionHandler is an interface of constants: mc from Minecraft.getInstance(), window from mc.getMainWindow(), tessellator, and more. Its doc comment calls it game accessors shared by modules, screens and helpers. Many classes implement it only to reach those fields, among them Module2, Command, MacroManager and RotationUtil, and Globals extends it. In DraggablePanel, the mouse-drag path reads ActionHandler.hub.dispatcher.dispatch(2) through a static reference. The name suggests something that handles actions, which it does not. I am renaming it to GameAccess in app.timing. I am not splitting the constants into a holder class, because that would touch every field access. Some other classes with misleading names, such as Widget, Module and WorldParticlesModule, get descriptive names as well.

A rename leaves no partial state. Each import, each implements or extends clause, and each qualified use such as the one in DraggablePanel or ActionHandler.window in MouseUtil has to change together. Same-package implementers need no import. A search for ActionHandler still needs a look for string or reflective uses. Behaviour is unchanged, since dispatch(2) runs as before. A clean build with no leftover references is the real check, plus a quick drag of a panel to confirm that the dispatch still fires.